Calling SDK helpers like image creation, camera position calculation and the smooth location controller currently requires going through the MapGlobal holder object. Callers want to call these as plain top-level functions instead, so Kotlin code reads naturally and needs no wrapper-object import.

The image helpers here, imageFromBitmap with a loader lambda and both imageFromSvg overloads, build their Image through MapGlobal.createImage, passing an ImageLoader whose load() produces the ImageData lazily. In the bitmap case the bitmap is produced and PNG-encoded on each load() call. The SDK is moving the former MapGlobal members to package-level functions such as createImage, calcPosition and createSmoothMyLocationController, so every call site has to drop the MapGlobal qualifier. I could keep a MapGlobal shim that forwards to the new functions, but that leaves two spellings of the same API. Switching callers directly is cleaner.

Behaviour should stay identical. Only the call target changes, and the loader objects and their deferred loading stay as they are. createImage probably needs importing here unless it already lives in this package, so I need to check that. Other callers, for example MainScreenFragment, need their imports swapped. A test should confirm that images from these helpers still load lazily and return the same ImageFormat and bytes.